The patient-selection screen for sending a health package is written against base-class members, utilities and presenter fields with opaque short names: the base class, the presenter reference, the message, loading and lifecycle hooks, and even the item animator call. This makes the screen hard to read, review and keep in step with the MVP framework's documented API. It should use the framework's readable names, like the sibling activities and fragments being brought in line, and behave exactly as before: same loading, selection prompt, send flow and messages.

Right now the activity extends a base class called b_2, reaches the presenter through a field called g_3, and overrides hooks named F0, k1, d1, P1, T1 and q1. From how they are used I can tell what each one is. F0 reads the serializable "health_data" extra into packageInfo, so it is the data-initialisation hook. k1 returns the layout id 2131492941, so it is the view hook. d1 takes the app component and builds HealthSelectPatientComponent, so it sets up the activity component. P1 shows a message. T1 calls D4() and q1 calls z4(), so those are show-loading and hide-loading. The call v(0L) on the item animator sets the change duration just before the animator is removed. None of these names says what it does, which is why I have to work it out from the bodies each time.

I want the screen to use the framework's own vocabulary: BaseActivity with mPresenter, and the hooks initData, initView, setupActivityComponent, showMessage, showLoading and hideLoading. Inside showMessage, the null check and snackbar calls become Preconditions.checkNotNull and ArmsUtils.snackbarText. Those are probably what q.a and f_2.j already stand for, and I should confirm that before swapping them. The animator call becomes setChangeDuration(0L). The other activities and the patient-group fragment are getting the same treatment: AppComponent, ArmsUtils, OnRefreshLoadMoreListener, RefreshLayout. If this screen stayed on the old names, the codebase would be half one way and half the other.

I am not going to rewrite logic while doing this. I considered fixing smaller things along the way, such as the literal layout id or the D4/z4 calls, whose names are also unclear. But mixing behaviour changes into a rename makes the rename harder to trust. D4() and z4() stay as they are because I don't yet know their readable counterparts, and that still needs a look. The unchecked getExtras() in initData also stays untouched for now. That is not because it is right; it is simply outside a rename.

The main risk is a signature mismatch. Every renamed hook keeps @Override, so if BaseActivity declares initView as returning int with a Bundle, or setupActivityComponent as taking com.jess.arms.di.component.AppComponent, the compiler confirms the match. A hook that silently stops overriding would be the worst result, because the base class would then call its default and the screen would lose its layout or its component injection. Every internal call site has to move too: loadPatients checks mPresenter before calling searchPatients(1, ""), the send path calls mPresenter.submitHealthPackage, and both the empty-selection prompt and onSendSuccess go through showMessage.

Other files depend on the same renames. The other activities, the fragment and the files not shown switch imports and overrides in the same way. The PatientNodesView2 contract and the presenter probably call showMessage, showLoading and hideLoading, so they need to agree with the new names. Anything that still imports the old com.jess.arms.d.* classes, like the image loader o that the other files keep, stays for now.

For testing, the screen should behave exactly as it does today. Opening it with a health_data extra loads page 1 with an empty keyword. Confirming with nothing selected shows "请选择患者" and sends nothing. Confirming a selection and accepting the dialog submits the package with source 3 and the package's service id, then shows "发送成功" and finishes. Loading indicators appear and disappear around requests, and selection toggles redraw without animation. A build that compiles cleanly with all @Override annotations intact is the first check.